The onboarding welcome screen leaks its subscriptions. Each time the fragment comes to the foreground, it subscribes again to the Start and Log in button clicks and to the presenter's state stream, and nothing ever disposes of those subscriptions. After a few trips to the background and back, one click can dispatch the same intent several times, and `render` keeps running while the screen is not visible. Subscriptions opened when the screen starts should end when it stops, so each start has exactly one live set.

Right now `onStart` builds three subscriptions: clicks on the Start button, clicks on `btLogIn`, and `presenter.getStateObservable()` feeding `render`. Each one ends in `ignoreDisposable()`, and the KDoc says outright that the disposables are dropped. The fragment never overrides `onStop` to undo any of this. Every onStart/onStop cycle therefore stacks one more click listener chain and one more state observer on top of the old ones. The likely symptoms are duplicate `StartClicked` and `LogInClicked` dispatches and rendering while stopped, which could touch views at a bad time.

I'll add a `CompositeDisposable` field, collect all three subscriptions into it with rxkotlin's `addTo`, and call `clear()` in a new `onStop` override before `super.onStop()`. I use `clear()` and not `dispose()` because the same composite gets reused on the next `onStart`. A disposed composite would silently dispose anything added later, and the screen would go dead after the first stop. Keeping the start/stop pairing symmetric also matches where the subscriptions are created. The KDoc on `onStart` needs updating to say the subscriptions are disposed in onStop.

Edge cases: the state observable probably replays its latest state on resubscribe, so the render after a restart should still be correct, but I should confirm how the presenter exposes it. Other `ignoreDisposable()` uses elsewhere in the fragment are worth a look too. A test should run the fragment through several start/stop cycles, tap Start once, and assert the presenter gets exactly one `StartClicked`. It should also check that no render happens after `onStop`.